The price and order-total texts in the food-order list are meant to show the amount with a smaller-sized span after the "¥ " sign. Today the styling is lost and the amount shows as plain text. The pay screen has the same problem with its total. Recycled order rows also carry over state from other orders: the countdown can stay visible on an order that is neither unpaid nor placed, and the "催单" button can keep a selected look. A row whose order info is missing crashes the list. The list should render correctly for every order and never crash.

Right now the adapter builds the price line as "¥ " plus the result of UIHelper.toSpannableString. The foot-view total is built the same way. In Java, using + with a String turns the SpannableString into its plain toString() form. The AbsoluteSizeSpan therefore never reaches the TextView, even though we create sizeSpan for exactly this purpose. CateShopsOrderPayActivity does the same thing with tvGoToPayTotal in three places, so it needs the same fix. The straightforward fix is TextUtils.concat, which joins CharSequences and keeps their spans. I still need to check that viewHolder.setTextView accepts a CharSequence and not only a String. If it only takes a String, the spans would be lost again at that boundary.

The other problems come from recycling. In the foot-view branch, the countdown is made visible only when getOrder_status() is "1" or "0". Nothing hides it again otherwise. So a holder that once showed an unpaid order keeps the countdown and its old text when it is rebound to a finished order. The comment above the switch already states the rule: every branch must set the visibility of all five buttons. The countdown block needs an else that sets countdowntext to GONE and clears countdown. The "4" case likewise reuses evaluate as the urge button. evaluate's selected state may have been set for another status, so I reset it with setSelected(false) next to setText("催单"). Otherwise the urge button could keep a stale selected look.

The crash is a null dereference. bean is assigned only when data.getOrderInfo() is non-null. Right after that, the code calls bean.getReminderNum() and switches on bean.getOrder_status() without any check. I could return early when there is no order info. However, that would skip setting the goods count and the button visibilities, which is the same stale-row problem again. So I keep the flow. I default reminder_num to 0 and switch on an empty string when bean is null, which lets the switch's other branches decide the buttons for that case. The inner bean.getOrder_status() call in case "1"/"4" is reachable only when bean is non-null, so it is fine. I also initialise the orderStatus field to "" instead of leaving it null. Any equals or switch use of it elsewhere probably expects a non-null value, which is worth a quick look.

Edge cases to keep in mind are a countdown of 0, which still renders as "0分0秒" for unpaid orders, and status values that match no case. Neither changes with this fix.

Tests should pin down several things. The text set on tv_my_order_price and tv_my_order_item_foot_view_total is Spanned and carries an AbsoluteSizeSpan over the amount. Binding an unpaid order and then a completed order to the same holder leaves the countdown GONE and empty. Binding a row whose getOrderInfo() is null does not throw. A status-"4" row shows evaluate unselected with the text "催单". The pay activity's total should also keep its span.